Dragging the autofill handle doesn't follow the mouse. The fill target comes out with rows and columns swapped relative to where the pointer is. The clamp that keeps the fill from shrinking the source also measures against the wrong corner coordinate. Autofill should extend the source exactly down or right to the cell under the pointer.

When the press lands on the fill handle, the press handler records the source's bottom-right corner in cellRange with cellRange.set(fillSource.getCol2(), fillSource.getRow2()). drag then takes ndx from destination.getColumn() and ndy from destination.getRow(), and clamps ndy against cellRange.getRow(). The code that consumes ndx and ndy after the clamp probably treats ndx as a row index and ndy as a column, which would explain the transposed fill. I still need to check those uses to be sure. So I'll swap both: ndx comes from the destination's row and ndy from its column, and the corner is stored as set(getRow2(), getCol2()) so each clamp compares like with like.

The field names on cellRange no longer match what they hold, so I'll note in the comment which slot carries the row and which the column. I'd rather not rename them or touch the downstream code.

A test should drag from a 1×2 or 2×1 source straight down and then straight right, and check the resulting fill range each time. It should also drag up-left of the corner to confirm the clamp keeps the source unchanged.